The feed summary built in MovementManager uses StructuredTrainingBean.filterMovs to group a training's movements by body part. That grouping is now keyed by a String rather than an Integer, so this caller must accept the new key type. It needs to compile again and still list the parts correctly.

Right now the feed-building code stores the result of filterMovs in a Map<Integer, StructuredTrainingBean.MovPartCat>. It copies the values into an ArrayList and sorts them so the part with the most movements comes first. Ties keep their relative order because the sort is stable. The keys are never read here, only the values. So the fix is to declare the map as Map<String, MovPartCat> to match filterMovs. I don't want to convert keys back to Integer or switch to a wildcard type. Matching the real type keeps it readable and costs nothing, since the logic only uses values().

One edge case concerns order. Tie order comes from the map's iteration order, so I still need to check what map type filterMovs builds. If changing to String keys also changed the map from an ordered one to a HashMap, parts with equal counts could swap places. Every other caller of filterMovs probably needs the same type update. A test should build a training with several body parts, including two with equal counts. It should check that the list is sorted by descending count and that the tied parts keep filterMovs' order.